The model classes in app.model, FeaturedBanner among them, call helpers with opaque names such as j_2.f, j_2.a and u_2.g, imported from packages like s4 and A. Anyone reading equals, hashCode or the constructor cannot tell what those calls do without chasing them down. I want these classes to read plainly: null checks, equality checks and hash folding should use clearly named helpers. Behaviour must stay exactly the same, including every hash value.

FeaturedBanner currently null-checks id, label and title in its constructor with j_2.f. Its equals compares those three strings with j_2.a and compares kind with == because enum constants are singletons. Its hashCode starts from id.hashCode() * 31, folds label and then title through u_2.g with a multiplier of 31, and adds kind.hashCode() at the end. The names say nothing about intent. I will point the calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the names these operations carry, and at a DataClassSupport holder for the hash fold under the name mixHash. Renaming the helpers is less risky than writing the arithmetic out inline in each class, and it leaves the existing comment about hash order accurate.

The same swap is needed in HomeFeed, AuthUser and MediaCollection. AuthUser also uses l_2.G to close off toString, so DataClassSupport needs a finishToString as well. Any other file that imports the old helpers will need a look. The important requirement is that mixHash computes the same result u_2.g did, for every argument order. A test should build equal and unequal FeaturedBanner instances and pin the hashCode values from before the change, so any drift in the folding order or the multiplier shows up. It should also check that a null id, label or title still throws in the constructor.